The host-mapping manager in network/tnc only works with the old in-house HTTP stack's request and response types. An app that makes its calls through OkHttp therefore cannot use host mapping at all, and nothing starts the config fetch from the caller's side. We want to add the manager to an OkHttp client so that mapped hosts are rewritten and config commands in response headers are read. We also need one entry point for the app to call at startup.

Right now TncManager takes the in-house Request, Response and Url types. It reads the tnc-cmd header through the response's public headers field. It resolves a request's host IP by turning request.url into a java.net.URL and passing its host to InetAddress.getByName. Nothing in the manager sets up a context or a service, so callers have no single place to start it. I am moving these signatures to okhttp3.Request, Response and HttpUrl. That lets an OkHttp interceptor hand its chain's request and response straight in, with no adapter layer that wraps one type in another. Header access becomes response.headers().get("tnc-cmd"). The host lookup goes through request.url().url().getHost(). The missing-header case still falls back to an empty string, and a failed lookup still leaves hostIp empty. The stray call to url.url() whose result is thrown away stays as it is.

For startup I am adding a synchronized init(Context). It keeps the application context and gets the TncService instance. Calls after the first do nothing, so it is safe to call from several places. init fetches nothing itself. TncService fetches on the first request while there is no config. Any other callers of the old types still need a check. Tests should confirm these points: a mapped host reaches its target, exempt paths such as /ies/speed are left alone, three failures in a row bypass a target, ten failures schedule an update, and tnc-cmd 10000 triggers a refetch.